The list-row adapter that draws a user or channel peer in our settings lists is hard to read and to maintain. Its base class, the list item it binds, the account and chat lookups, and the locale helpers all go by short, meaningless names. Its item fields are cryptic letters too. Nobody can tell what a change to it will touch. The rest of the list framework now uses descriptive names, so this adapter should use the same ones, with plain androidx layout params for its rows. Rendering and diffing must stay exactly as they are.

Right now `UserRowAdapter` extends a class called `y31`, registers itself through `y31.h(...)`, and overrides methods named `d`, `b` and `e`. In `b` it reads the row payload from `item.G`, the click callback from `item.H`, and the divider flag from `item.j`. It gets the chat and user through `np.s1(currentAccount).M0(-id)` and `.a2(id)`. It formats text with `LocaleController.a0` and `LocaleController.E`, and it reads dialog and chat helpers from `g5_2` and `p3_2`. Nothing in it is wrong as behaviour. The problem is that none of these names say what they are, and the surrounding list framework now has real names: `ListItemFactory`, `ListItem`, `ListLayoutManager`, `RecyclerListView`, `WalletRecyclerView`. Other fragments, such as the community info screen, already use `AccountManager`, `DialogObject` and `ChatObject`. If this adapter keeps the old names, it will no longer line up with the types its callers pass in.

I'll treat this as a pure renaming. The base becomes `ListItemFactory`, and registration goes through `ListItemFactory.register` in the static initializer. The three overrides become `createView`, `bindView` and `areItemsSame`. Their parameters get the named types, including `ThemeResourcesProvider` for the theme provider. Item access moves to `item.object`, `item.object2` and `item.hideDivider`. Account lookups go through `AccountManager.getInstance(currentAccount).getChat(...)` and `getUser(...)`. The locale calls become `formatString` and `formatNumber`. The title's account reference becomes `UserConfigStore.selectedAccount`.

Some calls I leave exactly as they are. `DialogObject.l`, `.u` and `.d`, `ChatObject.V`, `AndroidUtilities.Q2` and `o0`, and the `Theme.Wl` key stay untouched, and so does `g9_2` for the avatar. Those names still need proper meaning worked out first. Guessing at them now would risk mislabelling behaviour, and this change should not be where that happens.

One non-rename change is the row's layout params. Rows currently get `recycler.ListLayoutParams`. The list is built on androidx `RecyclerView`, and the new `ListLayoutManager` talks in `RecyclerView.ViewHolder`. The natural params are therefore `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That is probably what the recycler would check or generate anyway. I'd rather not keep a separate params type around just for this one row. The `ListLayoutParams` import goes, and I need to confirm nothing else in the project still depends on it before anything is deleted.

Edge cases are the same as before, and I must keep them that way. The negation still has to be right: `division` is `!item.hideDivider`. The chat is still looked up with `-id` and the user with `id`. The status string id still picks between 2131751898, 2131751897 and 2131751896 based on whether the user lookup succeeds and on `ChatObject.V(chat)`. The members badge still switches to the compact formatter at 1,000,000 participants, with `formatNumber` using ',' below that. `areItemsSame` still compares `id` and `DialogObject.d(user)` from both items' `object`. I should also check every caller that builds these items. They must place the `UserItem` in the field now called `object` and the `RowCallback` in `object2`, since those casts fail at bind time otherwise.

A test should pin down the following. After the class loads, `ListItemFactory.forType(viewType)` returns this factory. `createView` returns a non-clickable `ProfileRowView` whose layout params are `RecyclerView.LayoutParams` with match-parent width and wrap-content height. Binding an item with `hideDivider` set and unset flips the divider as before. The badge text uses the grouped formatter just below 1,000,000 and the compact one at 1,000,000. Finally, `areItemsSame` is true only when both the id and the `DialogObject.d` value match.